JsonAvgFunction cannot reach a JSON key that itself contains a dot, such as "a.b". A bracket-quoted path like $['a.b'] should select that key as one name, not split it at the dot. This matters because real JSON documents often use dotted key names, and averaging their values should work.

The existing tests show that JsonAvgFunction already handles dotted paths like $.a.b and bracketed segments like $['a'][1]. A quoted key with a dot inside, $['a.b'], probably fails today. My guess is that the path is split on dots before the brackets are parsed, so 'a.b' is read as two steps and nothing matches. I still need to check how the path parser tokenizes. The fix belongs in the path handling: a quoted bracket segment should be taken whole, whatever characters it holds. I don't want special-case escaping for dots in JsonAvgFunction itself, because other JSON functions probably share the same path code and should behave the same way.

The test should pin down that {"a.b": [2, 6]} with $['a.b'] averages to 4.0. The existing cases, $.a.b and $['a'][1], must still pass, and so must the null result for an empty array and the "not a numeric" error.